Some local names in TDataUtils tell a reader nothing. In formatTime, the variable holding the empty unit suffix is called `str`, and the rounded decimal-minute value is `d`. In getUrlParams, each key/value split result is `p2`, and the Javadoc above it refers to `p2[1]`. Anyone reading or reviewing these helpers has to trace each one to work out what it holds. I'd like these locals to have descriptive names, with the doc comment kept in step. Behaviour and output must stay exactly the same, since callers depend on the current strings and maps.

formatTime builds a duration string. In its minute and hour branches it appends "分钟" when isPlayVoice is true and otherwise appends `str`, which is always "". The minute branch parses `second / 60` through DecimalFormat("#.#") into `d`. If `d` is whole, it returns the int `min`; otherwise it returns `d`. getUrlParams splits on '&', splits each piece on '=' into `p2`, and puts `p2[0]` → `p2[1]` into the map. Nothing here is broken. The problem is readability: `str`, `d` and `p2` say nothing about their roles.

I'll rename `str` to `emptyUnit`, because that is exactly what it is: the unit suffix used when the text isn't spoken. `d` becomes `decimalMinutes`, matching the one-decimal minutes the comment above it describes. `p2` becomes `pair`, since each split result is a key/value pair. Another option would be to inline the literal "" and drop `str` entirely. That would also remove the meaningless name. But keeping a named local leaves the ternaries symmetric and makes the intent explicit, and it stays a pure rename. Extracting helpers or fixing the known throw on "b=" would change behaviour, and that is out of scope here.

Renames inside method bodies don't touch signatures, so no callers need to change. There are two things to get right. Every use of the old names within each method must be updated, including the hour branch's two return statements that append `str`. The Javadoc on getUrlParams also mentions `p2[1]` and has to say `pair[1]`, or the comment will point at a name that no longer exists. The existing behaviour, including the index throw on a trailing '=' and the "a=b=c" case keeping only "b", must stay the same.

Tests should fix the outputs around the touched paths before and after the change. For formatTime, 90 seconds should give "1.5分钟" with voice and "1.5" without, and 120 seconds should give "2" rather than "2.0". The hour branch with non-zero leftover minutes should check both the voice and non-voice suffixes. For getUrlParams, "a=1&b=2" should produce both entries, a single "k=v" should work, and a duplicate key should keep its last value.